View lookups in the season selection dialog, and in many dialogs, adapters and fragments across the app, refer to view IDs through an `R.ViewIds` nested class instead of the standard `R.id` that Android generates for resource IDs. These references need to point at the standard generated ID class, so the code resolves its views the usual way and stays consistent with every other Android resource reference in the project.

Right now `SelectSeasonDialogFragment` looks up its spinner, recycler view and loading view in `initView`, plus the season card, name and farmer-count views in `SeasonViewHolder` and the bind callback, all through `R.ViewIds.*`. `R.ViewIds` is not the class aapt generates for `android:id` values. The generated class is `R.id`, so these references are probably what breaks compilation or resolution against the real resources. The ID names themselves (`sp_select_season`, `card_season_item`, `tv_season_name` and so on) look right. Only the containing class is wrong. So the fix is to change `R.ViewIds.x` to `R.id.x` and keep the names as they are, rather than adding some alias class that mirrors `R.id`. An alias would just keep the odd name alive.

The same pattern shows up in many other files: the variety dialog, several adapters, the loans fragment, `Utility`, and the address dialog. The address dialog is a bit different. It imports `R.ViewIds` directly and uses bare `ViewIds.*`, so there the import has to change too. I also need to make sure no duplicate import of `R` is left behind. It's worth grepping the whole project for any remaining `ViewIds` references. The season observer comment about lifecycle-bound observers is a separate concern, and I'm not touching it here. The check is that the project builds and the dialog inflates. A simple UI test opening the season dialog should confirm the spinner and season cards resolve to non-null views.